The recent-contacts cleanup is meant to keep the conversations with accounts "10000" and "10001" and delete every other session along with its history. Instead it decides by who sent the latest message. The wrong sessions survive or get wiped, and history may be cleared for the wrong session. The whole conversation with those two accounts should always be kept.

The loop in RecentContactPresenter walks the list with an iterator. For each RecentContact it checks getFromAccount() against "10000" and "10001" and skips the match. Otherwise it calls deleteRecentContact, then clearChattingHistory with getFromAccount() and the session type, then removes the item from the list. getFromAccount() is the sender of the last message in the session, not the session itself. That creates two problems. First, if the current user sent the latest message to 10000, the session fails the check and is deleted. Second, clearChattingHistory receives the wrong ID, probably the user's own account. The session's identity is getContactId(), so I'll use it in both the keep check and the history call.

deleteRecentContact takes the whole contact object, so it stays as it is. The iterator removal stays too. A test should pin down three cases. A session with contact 10000 whose last message was sent by the user must be kept. A session with another contact whose last message came from 10001 must be deleted. clearChattingHistory must receive the contact ID, not the sender.